History and saved tag words are supposed to list newest first. Within a single day, an entry saved in the morning can show up above one saved in the afternoon. The ordering within a day should follow the real time of saving, so recent lookups and recently tagged words appear at the top.

The History constructor stamps `time` with the pattern "yyyy/MM/dd/EE/hh/mm/ss". The TagContent constructors use the same pattern. In android.text.format.DateFormat, `hh` is the 12-hour hour, and the string carries no AM/PM marker. So 10:00 and 14:00 come out as "10" and "02", and 2 PM sorts below 10 AM. The queries probably order on this string, but I still need to check the query code to be sure. The fix is to switch to `kk`, which Android's DateFormat gives as a zero-padded 0–23 hour. Hours then compare correctly as text, and the rest of the pattern stays the same. Moving to epoch millis would change the column type and break existing rows, so I am not doing that. Rows already stored with `hh` stay ambiguous either way.

Both TagContent constructors need the same change. For a test, I want to insert a History and a TagContent stamped at 10 and at 14 on the same day, and assert the 14:00 one comes first. To control the hour, I can temporarily set the default TimeZone to an offset from UTC, which avoids mocking the clock.